GaloisField refers to its polynomial type as `mg3`. That name says nothing about what the class is, so the field code is hard to read and maintain. The field should use the descriptive polynomial type `GenericGFPoly` for its zero and one polynomials, for `getZero`, and for `buildMonomial`, so the Reed-Solomon arithmetic reads clearly.

Right now GaloisField stores `zeroPoly` and `onePoly` as `mg3` instances, builds them in the constructor from the single-coefficient arrays {0} and {1}, returns `mg3` from `getZero`, and has `buildMonomial` return a new `mg3`. The class behind that opaque name is a polynomial over this field, and `GenericGFPoly` is the clear name for it. I'm changing only the declared and constructed type. The constructor arguments `(this, coefficients)` stay the same, and so does the monomial layout: index 0 holds the highest-degree term, and a negative degree throws IllegalArgumentException. I'm doing a straight type swap rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

The public fields and method signatures change their declared type, so every caller that holds an `mg3` from `getZero`, `buildMonomial`, `zeroPoly` or `onePoly` has to be updated. That probably includes the encoder and decoder, and I still need to search for them. `GenericGFPoly` also needs to exist with a matching `(GaloisField, int[])` constructor. Nearby I/O code is moving in the same spirit: `Sink` and `ForwardingSink` drop `Buffer2` for okio's `Buffer`. Behaviour should be unchanged, so a test should check that `buildMonomial(2, 5)` yields coefficients {5, 0, 0} and that `getZero` is the zero polynomial.